When the application runs under a locale that uses a comma as the decimal separator, such as German, shifting the shot and receiver columns by an elevation or datum difference builds broken SQL. The number is written with a comma, so the updates fail or change the wrong thing. The shift must work the same under every locale.

The code builds two UPDATE statements, one for SHOT and one for RECEIVER. Each adds `(float) difference` to the named column using `String.format` with `%f`. That call with no locale uses the JVM default locale. Under a locale such as de_DE, 1.234568 comes out as "1,234568". The SQL then reads something like `col = col + 1,234568`, which the database either rejects or reads as two separate tokens. The existing comment says the value prints with six decimals, and that stays true. Only the separator depends on the locale.

I am passing `Locale.ROOT` to both `String.format` calls. This is the smallest change and keeps the float cast and the six-decimal precision as they are. A prepared statement with a bound parameter would be cleaner. But this code goes through `getGeometryDatabase().execute(String)`, and I have not checked whether that database wrapper supports binding, so changing it would reach wider. Other `String.format` calls that build SQL in this class probably have the same problem and are worth a check. A test should set the default locale to `Locale.GERMANY`, build the statement, and assert that it contains "+ 1.234568" with a period, and "+ -1.234568" for negative differences.